The teacher picker's preselection is unreliable. When the teacher ids are not plain integers, the dialog checks the wrong teachers, often every teacher at once. Preselecting a list of teachers should check exactly those teachers, whatever form their ids take.

Right now setCheckedTeachers collects `optInt("teaid")` from the preselected list into a set. It then marks each entry in `this.teachers` as checked if its `optInt("teaid")` is in that set. Any id that does not read as an integer (a non-numeric string, for example) comes back as 0. Two different teachers can then both collapse to 0 and match each other, so unrelated teachers get checked together. Comparing the ids as strings with `optString` avoids this. It keeps distinct ids distinct, and a numeric id and the same value stored as a string should still give the same text. I prefer this to trying to parse longs, because the id format is not guaranteed to be numeric.

One edge case remains. An entry with no teaid, probably a title row, now reads as "" instead of 0. It is checked only if some preselected entry also reads as "". I'll update the comment to say so. A test should preselect teachers with non-numeric ids and confirm that only those teachers end up with isCheck true. It should also confirm that title rows stay unchecked when every preselected entry has a teaid.